The open-door screen either crashes or shows empty rows when it opens. Its arguments carry the caller's list of virtual keys, but the fragment treats that list as ready-made door entries. Each row should show the name of the matching virtual key.

Right now onCreate takes the Serializable stored under PARAM_KEY and casts it straight to ArrayList<OpenDoorEntity.DoorEntity>. The added comment says newInstance stores a list of MDVirtualKey there, so that cast is unchecked and does not match the real element type. The first time anything reads an element as a DoorEntity, it probably throws a ClassCastException. Whatever shows the rows needs a DoorEntity with a name, so I build doorList myself. For each MDVirtualKey I make a DoorEntity through new OpenDoorEntity().new DoorEntity(), since it is an inner class, and copy key.name into it with setName.

Another option is to change the adapter to take MDVirtualKey directly. That reaches further, and I would rather keep the row type as it is. I still need to check newInstance to confirm it always puts a list of MDVirtualKey under PARAM_KEY. If the arguments exist but PARAM_KEY is missing, the loop gets null and throws, so that case needs a look too. When getArguments() is null, doorList stays an empty list as before. A test should pass two keys and check that doorList ends up with two entries, each named after its key and in the same order.